Nothing in the app records whether the user's info, including the stored figure/image source, has been loaded during the current run. Other parts of the app need a process-wide way to know that this load has happened, so they can act on it.

Today the LoginPresenter success handler copies fields from userInfoBean into the "UserInfo" store through l.a(...): follow, designimg, imagesource, introduce, nickname and others. Nothing in memory marks that this happened. Checking the store itself is no help, because its values probably persist across launches, so their presence does not show a load during this run. WFApplication already holds process-wide statics such as pendingCount. I add a public static int loadState there, starting at 0, and set it to 1 in the handler once imagesource has been written.

It is set before introduce and nickname are written. That matters only if a reader on another thread could see the flag before those two writes finish, which probably is not the case, but it is worth confirming. The flag resets only on a new process. Whether logout or an account switch should reset it still needs a look, as do the other screens that will read it. A test should check that loadState is 0 before a successful user-info response and 1 after, with imagesource already stored. It should also check that a failed response leaves it at 0.